The media detail card's rating block is drawn by a class whose name reads like it belongs to the app's "rating" screen, where users fill in a rating form. The block should carry a name that says it shows the item's score, so the two are not confused.

Right now the card lays out the rating part inside a provider that forces the layout direction to Ltr. It wraps a `RatingContent(rating)` lambda under the fixed key -1157523974 and then builds the padded `ratingModifier`, and `ratingText` from the same value. The menu graph also has a "rating" destination that shows the rating form, so `RatingContent` is ambiguous when read next to that. The behaviour is fine; only the name misleads. I am renaming the class to `ScoreGaugeContent`, and this call site is the one place in this file that has to follow. Other call sites in the project are getting similar name changes, and I should still check whether anything else refers to the old name.

I keep the group key, the `Ltr` provider and the changed-flags value 56 exactly as they are. That way composition identity and layout do not change. A test should confirm that the card still renders the rating left to right with the same text for a given rating. It should also check that recomposition with a new rating updates the block as before.